The circle rank view model still depends on placeholder types with unclear names. CircleInfo2 is used for the rank data, OpTypeRequest for the rank-operation request, and an opaque dr2 type for the companion constructor marker. The rest of the circle module is moving to the real bean types in the circle bean package and to Kotlin's standard constructor marker. Observers of rankData should receive the same circle bean type that other circle screens and adapters use, and this class should no longer reference the placeholder types. Its behaviour must stay unchanged.

Today CircleRankViewModel exposes rankData as a NonStickyLiveData of CircleInfo2, with a matching getter and setter. requestOpType builds an OpTypeRequest, sets op_type, and posts it through circleRankOperate with the opType as the tag. The static Companion is built through a constructor that takes a dr2 marker typed as null. None of these names say what they are. CircleViewModel and CircleSquareHeaderAdapter are switching their circle payloads to CircleBean, so a rank observer that feeds the same views would otherwise get a different type for the same circle object.

The fix is a type swap in three places. CircleInfo2 becomes CircleBean on the field and both accessors. OpTypeRequest becomes SubscribeRequest in requestOpType. The companion's marker parameter, and the null cast where it is built, become kotlin.jvm.internal.DefaultConstructorMarker, the same change the new-member-apply adapter's Companion gets. I could keep thin aliases or subclasses of the old names for compatibility, but that would leave two names for one thing. Since the neighbouring classes are moving outright, I'd rather migrate the types cleanly and drop the unnamed imports for CircleInfo2, OpTypeRequest and dr2.

The main risk is that SubscribeRequest probably has to provide setOp_type and serialise op_type the same way OpTypeRequest did. Otherwise the body that ApiConfig.holder.getRequestBody builds will change shape without warning. I still need to check that SubscribeRequest has that setter and that nothing else it sends would change what circleRankOperate receives. The tag, the onOpResult callback and the requestCodeData handling stay as they are.

Everything that observes or sets rankData, probably the rank fragment or activity, has to switch its observer type to CircleBean too. Anything still building a Companion with a dr2 has to move as well. A test should pin down that requestOpType sends a body whose op_type equals the argument, that a successful response updates requestCodeData as before, and that rankData still accepts a CircleBean value and passes it to an observer.